The view binding classes, such as DialogFindReleaseFenleiBinding, cast every findViewById result to the field type, e.g. (TextView) rootView.findViewById(id). The casts are redundant and get flagged by lint and the IDE as noise. Across the binding classes, these lookups should read as plain assignments to the typed local. Behaviour must not change: lookup order stays the same, the missing-id check stays the same, and the exception still names the first missing view.

Each bind method runs a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared view type and breaks out on null. In this class that happens six times, in field order, for the TextViews from tv_find_release_fenlei_gw through tv_find_release_fenlei_yl. findViewById on a View is probably generic, returning T extends View, so the target type is inferred from the local declaration. That makes the cast redundant, and dropping it should compile to the same checked cast. I keep the declared types rather than switching to var or View. The field types and the constructor arguments depend on them, and the cast at the assignment is what enforces the existing comment's rule that the layout must declare a TextView or subclass under each id.

The same edit repeats in the other binding classes, for TextView, EditText, ImageView, LinearLayout, RelativeLayout, CheckBox and SimpleDraweeView. I still need to check that the remaining binding classes get it too, and that the compile SDK really provides the generic signature. The null checks, the break missingId statements and the ordering stay untouched. A test should inflate a layout with one id missing and confirm the exception names that id and no later one. It should also confirm that binding a layout with the wrong view type under an id still fails with a ClassCastException.